The plot panchanama screen's layout now has a text view with the id pending_text, but its view binding class offers no way to reach it. Code that needs to show or update a pending status on that screen has no typed, non-null handle to the view. The binding should expose this view just as it exposes the other fifty. If the view is ever missing from the inflated layout, binding should fail clearly, naming the missing id. The binding's documented guarantees and counts should stay accurate.

ActivityPlotPanchanamaBinding holds fifty typed, non-null references into a layout rooted at a RelativeLayout. Its constructor is private, and bind is the only caller. bind looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, then reports the failing id through getResourceName. Only after every lookup succeeds does it cast rootView to RelativeLayout and call the constructor. The layout now carries a pending_text TextView that none of this covers, so callers cannot reach it through the binding.

The fix is to treat pending_text like every other required view. That means a public final @NonNull TextView field named pendingText, a matching constructor parameter assigned in the body, and a lookup in bind against R.id.pending_text that breaks to missingId on null. I put the new lookup after textSeven and append pendingText as the last argument. Placing it at the end matters because the constructor is positional and already has many neighbours of the same type. Inserting it among the other TextViews would still compile, but one wrong slot would quietly bind a field to the wrong view. I considered a nullable field or a lookup done only on demand, but that would break the class's stated promise that every public field is non-null once bind returns. That promise only holds while every view is checked before construction.

Two comments need updating. The class Javadoc should say fifty-one views instead of fifty. The comment above the constructor call should count eight TextViews, not seven. I also want to keep the note that rootView's cast is checked only after all lookups. One edge case: a view whose id matches but whose class is not a TextView fails with a ClassCastException at its assignment, not with the missing-view message. That behaviour is unchanged. The other binding classes gain their own new views in the same way. Any other layout variant that this binding inflates probably also needs a pending_text view, or bind will start failing there; that needs a look.

A test should inflate the real layout, call bind, and check that pendingText is the exact view found under R.id.pending_text. It should not match any of textOne through textSeven. It should also pass a root without that id and check that the resulting exception message names pending_text.